The video listener that LiveManager notifies uses its own set of callback names. They differ from the shared result-callback style that the chat and other callbacks use. Screens should handle video events through the common callback package, with errors arriving through the same onResult method as everywhere else.

Right now LiveManager reports to videoListener through five video-specific methods. An error goes to onError(errCode, errMsg, extraInfo). Remote audio coming and going goes to onAudioAvailable or onAudioUnavailable. The sub stream coming and going goes to onSubStreamAvailable or onSubStreamUnavailable. I am moving videoListener onto the new LiveListener interface, which extends ResultCallback. An error then goes through onResult with the same code, message and extra bundle. The two audio states map to onConnected and onReconnecting, and the two sub-stream states map to onDisconnected and the no-argument onError, as the interface's doc comment describes.

These names do not read like the events they carry, so implementers need that comment, and every screen that registers a video listener has to change. The field's declared type and its setter in LiveManager probably change too, and the old interface likely goes away. The null checks before each call stay as they are. A test should pin down each mapping: an error reaches onResult with unchanged arguments, both audio toggles and both sub-stream toggles hit the intended method, and a null listener does not throw.